The presence real-time screen looks up its status text, descriptions, badge colours, icons and the fallback colour through bare integer literals instead of named resources. Nobody can tell from reading it which string or drawable a branch shows. Any rebuild that shifts resource numbering can silently point the screen at the wrong text or image, or crash it. I want every resource that this view model touches referenced by name. Each load state and work-day status must keep showing exactly the text, colour and icon it shows today, so the screen stays readable and safe to change.

Today the view model chooses a status string by switching on the LoadState it gets from LoadState.D. It then chooses a description, with one special case: when from is 0 it always uses the same description, whatever the state. The method that builds StatusViewData branches on StatusInfoRT in this order: NOT_STARTED, then an in-progress or not-finished day whose work times began before todayStart, then IN_PROGRESS or NOT_FINISHED, then REGISTERED, then a fallback with a transparent colour and an empty label. Every colour, drawable and string in those branches is a raw number such as 2131099863 or 2132018848.

The numbers themselves cause the problem. They are build-generated resource IDs written in by hand, so they say nothing about intent and they break without warning when resource numbering changes. The fix is to reference each one through R.string, R.color or R.drawable, so the compiler checks it and a reader can follow it. I am not restructuring the branches or adding a lookup table. Making this purely a naming change keeps behaviour identical and the review easy.

Keeping the mapping exact is where the care goes. Several literals repeat. 2132018848 is the format string in every styled branch, so it must become the same name, presence_real_time_view_model_app_context_4, each time. The before-today branch and the REGISTERED branch share colour 2131100669, drawable 2131230951 and inner string 2132018833, and they must still resolve identically. That preserves the rule that a running day which started before today is styled like a registered one. The fallback colour 2131099809 maps to learning_available_content_button_color. The name is unclear for this screen, but it is the entry that matches that ID, so I keep it rather than inventing a new one.

I also have to watch the suffix order. The names follow the numeric order of the IDs, not the order of the states. NOT_INITIATED gets status_2 and description_3, INITIATED gets status and description_2, and FINISHED gets status_3 and description_4. The from == 0 description becomes the unsuffixed description. Giving NOT_INITIATED the unsuffixed status just because it comes first would quietly swap the labels on screen, so I will check each name against its ID rather than against the case order.

Other places must change in step. ProgressScreen builds its tab badge as colour, icon and string triples, and its comment says they mirror what buildRegisterStyle gives each tab. Those triples have to use the same names as this file. Its fallback colour and format string should also match the fallback and format used here. The same literal cleanup is happening in RequestsModuleFragment and ActionLambda, and that needs named menu, id, drawable, string and color resources to exist. Whether every name resolves in the resource files still needs a look. The build will fail on any that are missing, and that is exactly the check I want.

A test should pin down the mapping per state, not the spelling of the names. For each LoadState it should assert the status and description text, including that from == 0 gives the fixed description in all three states. For each StatusInfoRT value, including the before-today in-progress case, it should assert the colour, drawable and formatted label. It should confirm that the ProgressScreen badge for each tab equals what this view model produces for the matching status. It should also check the fallback: a transparent first colour, a null icon and an empty label.